After Android recreates the recharge payment-type dialog, for example on rotation or process restore, it comes back showing COIN and an empty recharge item, with no listener. A user could then go on with a payment that has nothing to do with the order they opened. A recreated dialog should not offer payment at all.

The dialog's real constructor takes the OrderType and the RechargeBean.RechargeItemBean. The no-argument constructor exists only for the framework and passes OrderType.COIN plus an empty item. payChannelListener is a plain var, so it is also null after recreation. The existing comment admits the fallback to COIN and an empty item, so a restored instance looks normal but is cut off from both its order and its callback.

Moving the order data into arguments would cover the type and the item. The listener is a live object, though, and cannot go in a Bundle, so the dialog would still be useless without rewiring from the host. The simplest correct behaviour is to detect restoration in onCreate through a non-null savedInstanceState and call dismissAllowingStateLoss, since state may already be saved at that point. The constructor comment needs updating to match. A test should recreate the activity while the dialog is showing and check that no dialog remains, while a fresh show still works.